The parameter of connectToGoogleDrive in ActivityFoldersDrive is spelled "orginalAccount", and the same misspelling appears in its Javadoc @param tag and in every use inside the method. It should read "originalAccount" so the name is spelled correctly, matches the nearby originalAccountFolderCount variable, and is easy to search for. Nothing about how the method behaves should change.

Right now connectToGoogleDrive takes a final String named orginalAccount. Inside the authorization callback it is used twice. First it is null-checked and compared with accountName through compareTo to decide sameAccount. Then it is passed to DataAccess.getInstance().getDriveWatchedFolders to get originalAccountFolderCount. The Javadoc @param tag has the same typo. The local variable originalAccountFolderCount is already spelled correctly, so the parameter stands out and breaks text searches for "originalAccount".

I'll rename the parameter and update the Javadoc tag and both uses together. Because every use refers to the parameter by name, every reference has to change at once or the code won't compile. A parameter name isn't part of the method's signature for callers, and the method is private, so no call sites need to change. The comparison logic, the null guards and the folder-count check all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing same-account and different-account refresh paths behaving as before, is enough confirmation.